The ad and game activity code casts the result of findViewById explicitly at almost every call site, for example when fetching the cancel and OK buttons and the native ad layout in the exit dialog. Newer Android SDKs make these casts redundant, and the toolchain flags them. The goal is to clean them up across the ad-related classes without changing runtime behaviour.

At present NativeAdExitDialog looks up cancelBtn and submitBtn as Button, and the d_mopub_layer layout as RelativeLayout, each through an explicit cast on findViewById. Since API 26, findViewById is declared generically, as <T extends View> T, so the compiler infers the target type from the assignment and the casts are noise. The same pattern shows up in NativeAdActivity, MaternityDoctor, UnityNativeAd and NativeAdApi, so I want to clean them all together rather than leave a mix.

In every case but one I drop the cast only where the result is assigned to a typed variable or field. The one spot that needs thought is the call to NativeAdApi.getInstance().init in MaternityDoctor, where findViewById is passed straight as an argument. Inference there depends on the parameter type of init. That parameter probably is RelativeLayout, but I should confirm it compiles cleanly. The build must target compileSdk 26 or later.

Behaviour does not change: a wrong layout type still fails with ClassCastException at the point of assignment. A compile plus a smoke test of the exit dialog and the ad layouts is enough.